Several accessors on AppComponent have names that do not match what they return. For example, getLicenseRegistry returns a UiScale and getSessionState returns a DisposableRegistry. Callers read as if they touch the wrong objects. Each accessor should be named after its return type so call sites say what they use.

Today AppComponent exposes getLicenseRegistry for UiScale, getProfileRegistry for MonitorComponent.Builder, getLoader for IconLoader, getStore for SettingsRegistry, getChannel for Icons, getSettingsStore for ProxySettingsManager and getSessionState for DisposableRegistry. Code like parent.getLicenseRegistry().init() in AppLauncher suggests a licence step when it actually initialises UI scaling. That is misleading, especially near the real EULA and licence checks there. getSaveScheduler and getConfigStore already follow the type-name pattern, so I am bringing the rest in line with them. I am not adding aliases or deprecated forwards, because a second name for each accessor would keep the confusion alive.

This is a pure rename, so behaviour should not change. The AppComponent2 implementation only renames its overrides, and the bodies stay the same. That includes the MonitorComponent.Builder accessor still creating a new subcomponent builder on each call. Every caller has to follow, including AppLauncher, UiControlServer and MenuBuilder2, and probably other call sites that still need a check. A compile of the whole project is the real test. An existing test on the component wiring, if there is one, should still pass unchanged.